In the load verification screen, only the return-to-warehouse flow has a proper finish. The other truck documents are physical (cycle) count, load request and truck transfer, and they have no complete step that writes a header, ties their cart lines (and cartons, where they have them) to it, sends it, and closes with a result. Each of these should finish the way a return does. The saved header should carry the right location and, for a load request, the requested ship date. The caller should get a status code specific to each document type.

Today returnToWarehouseDone follows a fixed sequence. It writes a TruckTransferHeader through truckTransferHeaderDb.submitLoadVerification, which returns a transId. It stamps the cart rows with that transId and, per its comment, the carton rows too, so both belong to the same submission. The other document types handled by this screen need the same sequence, but their headers differ. Physical count has no location spinner, so its header holds only the truck, and its '@PhysicalCount' cartons go with it. A load request takes the selected warehouse and selectedFutureDate as ship date and has no cartons. A truck transfer stores the "To Truck" selection as the header's location and sends its '@TruckTransfer' cartons.

I could copy returnToWarehouseDone three times. Instead I'll write one private helper, submitTruckDocument. It takes the location, the requested ship date, a flag for whether to stamp cartons, and the status code. The helper fills company, user, truck, name, empty sync date and manager name, and transType from the screen's type. It stamps truckTransferDb, and loadVerificationCartonDb only when cartons apply. It calls S2kUtility.sendTruckLoad only if the network is available, then sets RESULT_OK with "statusCode" and finishes. The three entry points, physicalCountDone, loadRequestDone and truckTransferDone, become one-liners that pass the right arguments. The header fields fromLocation and reqShipDate exist on TruckTransferHeader for this purpose.

For edge cases, skipping the carton update for a load request matters so it doesn't claim cartons it doesn't own. Offline, the document should stay stored locally without being sent. I still need to check that the menu or button handlers call these three methods for the matching type, and that the caller handles the new status codes. Tests should check that each header's location and ship date are correct, that cartons are stamped only when flagged, and that each type returns its own status code.